When a student or rector announcement has no expiry date, its popup dialog still shows an expiry line, which is blank or misleading. Announcements without an expiry should open a dialog that leaves the expiry line out entirely, so readers are not shown a meaningless empty date.

Both click handlers in AnnouncementStudentRectorAdapter call ModuleAlertDialog.showHtmlInWebviewNotFullScreenAnnouncement. One is in the checked path and one is in the unchecked path, which rebinds the row afterwards. Each passes state.expiryDate?.toString() ?: "", so a missing expiry arrives at the dialog as an empty string. The dialog can't tell "no expiry" apart from a real value, and it probably still renders the expiry label with nothing after it.

I'll pass the nullable string through as is, and have the dialog treat null as "hide the expiry line". I prefer that to checking for an empty string inside the dialog, because null states the intent directly. It also won't hide a value that is actually set but happens to be empty. This means the expiry parameter of showHtmlInWebviewNotFullScreenAnnouncement has to become nullable, and the dialog's layout handling has to hide the row on null. Any other callers still need a look.

I'll update the comment to match at the call site that has it. A test should check that the expiry line is hidden for null and shown with the date otherwise.